When a place in the object list has no Polish translation, it is not handled well. Searching for its city, "bydgoszcz", should still find it, and filtering by a tag such as "park" should simply leave it out instead of matching or failing. Places with partial data must still be searchable.

The object list search and the tag filter both seem to read each place's Polish translation row from item_translation. When that row is missing, the lookup probably gives null. So a place with no Polish name either drops out of the city search or breaks the tag filter. My plan is to make the search match on city data even without a translation, and to make the tag check treat a missing translation as "no tags". That way the place is skipped rather than matched or thrown on. I prefer this to filling in a default translation when the database loads, because the data should stay what the server gave us.

To test it, I delete translation id 3 from the database and call initDormerenDatabase again so nothing stale stays cached. Then I reopen ObjectListActivity. A search for "bydgoszcz" should still return places 10 and 11. Applying the "park" tag on top of that should leave an empty list. I still need to check which of ids 10 and 11 owns translation 3.